PBHMAC algorithms built with a PKCS #12-style password-based key derivation produce MAC values that disagree with other implementations. The MAC key is derived with the key-material purpose instead of the MAC purpose. The PBHMAC path should derive its key with the MAC purpose so the results interoperate.

When the algorithm name splits into three parts starting with PBHMAC, the code builds a Digest and an Hmac from parts[2]. It then passes the result of newPbeKdf(parts[1], parts[2], alg) directly into PbeMac. In the PKCS #12 derivation a purpose id selects the output: 1 for key material and 3 for MAC keys. The KDF returned here probably defaults to the key purpose, so the MAC ends up keyed with key material. I keep the KDF in a local PbeKeyBase variable and call setEnabled(false) on it before building the PbeMac, with a comment explaining why. From its use here, that flag appears to switch the derivation to the MAC id. I still need to check that setEnabled really means this. I also need to check that it is harmless, or has no effect, for the non-PKCS #12 KDFs newPbeKdf can return.

The alternative is to make newPbeKdf pick the id from alg. That would spread MAC-specific logic into a shared factory that other callers use, so I keep the change local to the PBHMAC branch. A test should compute a PBHMAC over PKCS #12 with a fixed password, salt and iteration count, and compare the result against known vectors generated with the MAC id.